On the movie list screens the activity background is black, but the list rows use the default label colour, so the titles are hard or impossible to read. Rows should show white text there. The screen tests should keep checking the same titles, the privacy text and the about text while the labels change how they are held.

The list setup in the other screens only initializes `_movielist` and adds it to the activity. It never sets a text colour on the single-line layout, and one of those screens paints the activity black. The fix there is to set the layout's label to `Colors.White` after `Initialize`. In this test file, `title()` calls `bar._lbltitle.getText()`, and the privacy and about checks call `p._policy.getText()` and `a._info.getText()`, so those fields are treated as plain views. Those labels are probably now held as B4A wrappers, which means the text has to be read from the underlying view through `getObject()`. I follow the pattern the back-button check already uses on `_actionbar.getObject()` and do not add a separate accessor.

The expected values stay exactly the same: "Privacy Policy", the contents of `privacy.txt` read from the assets dir, "About", and "MMovie\nVersion 1.0". The test should still show that the screens render this text and that the back button finishes the activity. A check that the list label is white is probably worth adding separately.